The code still speaks of "themes" and a "ThemeStore" in places where the app now works with resources through ResourceProvider. Some names are also vague, such as the getItem parameter `i` and the LawActivity intent keys prefixed EVENT_. This misleads anyone reading the code. The wording should match what the code really does, with no change in behaviour.

In TestMenuActivity, onResume calls notifyDataSetChanged so that the tabs follow a "changed test type or theme list". The getCount comment says the resources tab exists only "while ThemeStore has themes". Yet getCount checks ResourceProvider().relevantResources.isEmpty() and returns 2 or 3. Both comments refer to a concept the code no longer uses, so I'm rewording them to talk about resources and ResourceProvider. I'm also renaming the getItem parameter from `i` to `position`. That matches the name used by the adapter's other overrides, and the when-mapping stays the same: 0 for questions, 1 for exam, anything else for resources.

The intent keys in LawActivity are extras, not events, so I'm renaming them to EXTRA_LAW_DEFINITION and EXTRA_LAW_REFERENCE. Every putExtra caller has to change along with them, including LawLinkSpan and LawLinkUtils, and the reading side in LawActivity probably does too. The key string values should probably stay the same. Nothing here changes behaviour, so the test that matters is that the project compiles and a law link still opens LawActivity with its definition and reference.